The ConnectTask constructor takes parameters with meaningless names (dl, v, results, di), which hides which argument fills which field. It should read clearly, with parameter names that match the fields they set, so call sites and the wiring are easy to check.

Today the ConnectTask constructor accepts dl, v, results and di and copies them into manager, activeTasks, sharedResults and parentManager. Nothing says that v is the list of active tasks or that di is the parent manager, and both dl and di are Downloader, so mixing them up at a call site is easy to miss. Alongside this, the same kind of renaming is going through PartDownloader, DownloadTask and the comparator, so this constructor should follow suit. I am renaming the parameters to match their fields and assigning through this. so the shadowing is explicit.

Behaviour must not change. The order of the parameters stays, so callers need no edits. Registration in activeTasks and the call to schedule() still come last, after every field is set. Once the parameters shadow the fields, activeTasks.add(this) refers to the parameter, but that is the same object just stored in the field. A test only has to confirm that each field holds the argument passed in its position and that the task is added to the list and scheduled.